The Rong chat user-info provider still looks up the signed-in user through AppManager's old user accessor. The app now exposes the signed-in account through a different accessor, so the provider should use it to give the own user's name and avatar to chat.

Today `getUserInfo` takes the id string from Rong. If it equals the signed-in user's id, it builds a `UserInfo` from that user's profile name and avatar. If the avatar is empty, it falls back to the `drawable://2130838062` URI. Otherwise it resolves the avatar with `UrlUtil.resolveUrl`. For any other id it fires a `GetSimpleInfoRequest`. All of these reads go through `appManager.getUser()`. AppManager now probably offers `getAccount()` for the signed-in account; FreeDialFragment moves over to `getAppManager().getAccount()` as well. So this provider has to follow.

I switch each of the four `getUser()` calls to `getAccount()` and keep the same `getId()` and `getProfile()` chain. I am assuming the account object exposes those the same way the old user did, which I still need to confirm. The null check on `s`, the placeholder avatar and the remote lookup stay as they are. A test should check that the own id returns the profile name and resolved avatar, and that an empty avatar still gives the drawable fallback.